The Eclipse activation panels (offline trial code entry, online trial form, license activation) are concrete SWT classes with nothing tying them to the shared, IDE-neutral activation contracts. Common activation code cannot identify or address them by role, so each panel should declare the shared panel type it corresponds to.

Right now PanelOfflineActivation only extends PanelAbstract, and so do PanelOnlineActivation and PanelLicenseActivation. Nothing in their type says which part of the activation flow they stand for. The common activation package already holds per-panel types like JRebelLicenseActivationPanel, and probably an online trial one too. It has nothing for the offline trial case, where the trial service can't be reached and the user pastes a code. So I'll add an offline marker interface in that package, extending IActivationPanel. Then each Eclipse panel implements its matching interface. I'm keeping the PanelAbstract base class and adding the interface on top, so the SWT layout code doesn't move.

The offline interface declares no methods of its own. Whatever IActivationPanel requires, PanelOfflineActivation has to supply it, probably through PanelAbstract, and I still need to check that. Callers that pick a panel by type should be reviewed too. A test should pin down that each panel is an instance of its role interface, and that the offline and online trial panels aren't mixed up.